The shared list adapter base and its view holder are getting clearer names: the per-item binding hook becomes bindItem, and the text helper becomes setTextById. GoodsAdapter still overrides the old hook and calls the old helper. It needs to follow the new names so it still binds and compiles.

Today GoodsAdapter overrides convert from BaseListAdapter. It casts the item to GoodsinfoBean and fills R.id.title with the goods name. It fills R.id.goods_price with "￥" concatenated with the price. The base class's per-item hook is being renamed to bindItem, and the ViewHolder text setter to setTextById. Because the method carries @Override, leaving it as convert would stop the build rather than fail silently.

I'm renaming in place and not adding a bridge method that keeps convert around. A bridge would leave two names for one thing, and the other adapters (ConfirmOrderAdapter, CartAdapter, AddressAdapter) are moving to the new names too. The bodies stay as they are: same view ids, same price formatting, same empty click listener. I still need to check the base class and any other subclasses or callers for leftover uses of convert or setText. A test should confirm that binding a GoodsinfoBean priced 12.5 shows "￥12.5" and the goods name.